Callers can fetch friends with npsns through the auth manager, but there is no way to page through a social plugin's friends who play, or friends to invite, by plugin type. NPAccount should expose getFriends(type, isForce, listener) and getInviteFriends(type, isForce, listener) so apps can offer these per-network friend lists.

FriendsListener2 and InviteFriendsListener already exist, but nothing on NXToyAuthManager builds them. Both reach into the manager through static accessors with unclear one-letter names: NXToyAuthManager.a(manager) to get the context for error strings, b(manager) to get the session manager for the GetNPSNs request, and a second a(manager, user, npsn, type) that builds an NXToyUserInfo. The same pattern appears in FriendsLinkedNpsnListener and NpsnInviteResultListener. I'm adding getFriends and getInviteFriends to NXToyAuthManager. Each calls findAuthPlugin(type).getFriends with the matching listener, and NPAccount delegates to them. This is a good moment to give the accessors real names: getContext, getSessionManager and makeUserInfo. I'd rather name them clearly than add more call sites to the overloaded a. Every listener that uses them has to move to the new names together, or the build breaks.

Behaviour in this listener doesn't change. A nonzero errorCode still yields a GetFriends-tagged failure. Otherwise users and hasNext still ride along in FriendsLinkedNpsnListener. Tests should pin these cases:
- the failure result and its tag on a plugin error;
- the mismatch error when the npsn count differs from the user count;
- hasNext carried through to the final result.